Several local names in the store screen say nothing about what they hold, which makes the share and rating code hard to read. The rating drawable lookup uses names like rfn and rid. Every PageTitleTask callback in the share popup calls its result s, even though that string is the link being shared, not a title. The same vague naming shows up in sibling share code elsewhere. I want these names to describe their contents so the next reader can follow the share flows and the rating lookup without tracing each one. Behaviour must not change.

In StoreActivity, the rating image is set up by building a drawable name with String.format: "gomajicard_rating" plus the rating score scaled by 10, truncated and padded to two digits. That name is then resolved through getResources().getIdentifier against the "drawable" type and the package name, and the result is passed to getDrawable for ratingImage. The two locals that carry this are named rfn and rid. From the names alone a reader cannot tell that one is a resource name and the other a resource id. The comment above them already explains the format, so descriptive names are all that is missing.

The share popup is the bigger readability problem. Facebook, Messenger, Line and email each start a new PageTitleTask, assign it to shareTask and register a PageTitleListener. Each listener's onResult gets a String named s. That string is used as the content URL in ShareLinkContent.Builder. It is also appended after a space to the Messenger and Line messages, and after "<br />" in the email body. So it is the link being shared, even though the task class is named for page titles. The comment over the Facebook listener even refers to "the returned string s" to explain this, which shows the name needed explaining. I'll call it shareLink everywhere and update that comment to match.

Other ways to fix this exist, such as renaming PageTitleTask or its listener interface so the type itself says "link". That would touch every implementer and the task's own code. I haven't checked how far that reaches, and it is a wider change than readability calls for. Renaming only the parameters and locals leaves every call site and signature type as it is, so Java resolves the same overrides. The parallel share code elsewhere uses other names for the same value: title in ShareActivity's listeners and pageTitle in LineShareListener. Those should become shareLink too so the whole project uses one word for it. While I'm in nearby files, names like handler4 and ugd in ChangeBindEmailActivity and urlScheme in WebViewActivity's shouldOverrideUrlLoading are just as opaque. I'll give them plain names as well: signUpHandler, card and url.

The only real risk is a missed use of an old name. An anonymous listener that still referenced s after its parameter was renamed would fail to compile, unless an outer variable named s happened to be in scope. So I need to check every use inside each listener body, including both branches of the logged-in ternaries in Messenger, Line and email. Those branches pick the signed-in template (branch name and promo code) or the plain one (branch name only). Each branch appends the link separately, so both need the rename. The rating locals are used once each, right next to where they are declared.

Nothing about runtime behaviour changes. The format strings, the getIdentifier arguments, the share templates from AppPreferences.Config and their fallback strings, the popup dismissal and the exception handling around the email intent all stay the same. The overwrite-and-cancel behaviour of shareTask described in the comments also stays as it is. That is outside this work.

Since this is a rename, the useful check is that the project compiles and that the existing share and rating paths behave the same. A test worth having would fix a known rating (for example 3.5 giving gomajicard_rating35) and confirm the same drawable resolves. For sharing, a test would stub PageTitleTask's result and assert that the Messenger, Line and email texts end with that exact link in both the signed-in and signed-out cases.